The farm-work add screen and several other places look up strings, drawables, layouts and view IDs by raw integer literals. Any resource change can silently point them at the wrong item or crash. They should refer to named resources so lookups stay correct across builds.

In FarmWrokAddPresenter, the plant picker builds each BottomItem's sub-message with StringUtils.getString(2131755458, plotPlant.getPlantDate()). That literal only matches a string while the generated IDs stay where they are today. Adding or removing any resource can reassign it. Then the text is wrong, or a format-argument mismatch throws at runtime. The fix is to use R.string.plant_time, which the build resolves. I need to import com.zenriria.orchard.R, since this package probably doesn't get R for free. I'm not hard-coding a new literal or looking it up by name at runtime, because the generated constant is checked at compile time.

The same pattern shows up elsewhere. There are getString calls in MinePresenter and DeviceAddPresenter, setIcon in SettingFragment, view IDs in PlantDetailAdapter, and layouts and strings in BleAdapter. I'll convert each one to its named R constant and add the R import where it's missing. The named string must keep a placeholder for the plant date. A test should check that the sub-message includes that date.